The collapsing footer layout, its height animator listener and the quick-return scroll behavior move views through an unclear helper class, Gt3. Its animator type, ADo, is driven through opaque calls (A01, A09, A04) and by reaching into a weak reference (A02) to get the view. That makes this code hard to read and to trust. Anyone reading it should be able to see plainly what each offset and animation call does, with the on-screen behavior staying the same.

Right now CollapsingFooterLayout shifts recyclerView and ufiView with Gt3.offsetTopAndBottom in three places: in the post-layout pass (keyed off collapsingHeader.getCurrentBottom()), in the nested-scroll path, and in the height-change routine that offsets the list by currentHeight2 - currentHeight. HeightAnimatorListener does the same for ufiView. From the arguments, these calls look like the standard vertical offset of androidx ViewCompat, so I'll use ViewCompat.offsetTopAndBottom directly. I'm not writing my own wrapper because that would only add another layer of indirection. The arguments stay exactly as they are, so consumed-scroll reporting and the sign handling in the returned value don't change.

VerticalScrollHideAndQuickReturnBehavior needs more care. It cancels the current animation, sets autoReturnRunnable as the end action, and then either fetches the view from animator.A02 and calls translationYBy on the raw ViewPropertyAnimator, or calls A04(0.0f). I'm reading these as cancel, withEndAction and translationY on ViewPropertyAnimatorCompat. The compat animator already no-ops when its weak view reference is gone, so I can drop the manual null check and call translationYBy on the compat animator itself. I still need to look over any remaining Gt3 or ADo users and remove their imports. A test should check that the list and ufiView end up at the same tops after layout and scroll, and that the hide/return animation still runs the end runnable and reaches the same translation.